In the crop planter block entity, the field that holds the crop block for the loaded seed is named `placeSeedItem`. The name suggests an item, yet the field holds the `Block` that gets placed on farmland. That misleads anyone reading the planting code. The crop harvester has a field with the same wrong name. Both should be renamed so the name says what the field holds, with no change in behaviour.

In the planter, `placeSeedItem` is a `Block`. It is set from `getSeedCropBlock()` when `seedName` is not empty and set to null otherwise. During work it is used only for its default state, which is placed at a work-area position when there is farmland below and air at that position. So the field is the crop block, not an item. It also sits right next to `seedItem`, which really is an `ItemStack`, and readers can easily mix the two up. The harvester makes the same mistake: it loads the field the same way and compares the registry name of the block in the world against it, and a comment there already calls it the "cropblock". I am renaming the field to `cropBlock` in both classes, so the name matches what the field holds and the two machines stay consistent.

This is a plain rename. The planting condition, the particle removal and the null handling stay exactly as they are. Both fields are public, so I still need to search the project for any outside reads of `placeSeedItem`, for example in GUI or renderer code, and update them too. Otherwise the build breaks. No new test is really needed. The existing checks that the planter places the right crop for a loaded seed, and that the harvester only harvests matching crops, should pass unchanged, and a clean compile is the main thing to confirm.